Closing the premium screen that opens over the main screen fails: the close action it is given throws an IllegalStateException, because the shared action object only handles the paging grid's "last visible index" case. The close button in the reward dialog has the same problem. Closing the premium screen should hide the overlay. The reward dialog's close button should call its close handler. The grid's paging read should keep working as it does now.

`B2.j` is a small action object that picks its behaviour from `kind`. Today `a()` handles only kind 5, which returns the grid's last visible item index, or null when nothing is visible. Every other kind falls into the default branch and throws "B2.j kind N". `MainScreenContent` already builds `new B2.j(2, mainActivity)` as the premium overlay's close action, so tapping close while the interstitial is visible hits that throw. The reward dialog's close button uses kind 3 and hits it too. The composables that receive these actions probably expect a plain Kotlin `Function0`, not `k6.a_2`. So I'll also have `j` implement `Function0<Object>` and have `invoke()` delegate to `a()`. That lets one instance serve both callers, and I avoid wrapping it at every call site.

For kind 2, I take `panoramaViewModel` from the captured `MainActivity` and call `setInterstitialVisible(false)`. If the field is still null, I throw through `l6.k_2.k("panoramaViewModel")`, the same way `MainScreenContent` reports missing activity fields. I still need to check that the view model exposes that setter next to `getInterstitialVisible()`. Kind 3 just invokes the captured close lambda through `bridge.B.call0`. Both return the unit value `X5.o_2.a`. Unknown kinds should still throw, and I'll update the default comment to match.

Tests should cover four things. Kind 2 clears the interstitial flag, and it throws when the view model is unset. Kind 3 calls the captured callback exactly once. Kind 5 returns the same results as before. `invoke()` always gives the same result as `a()`.